When a list in the pull-to-refresh layout is short enough to show in full, it asks for the next page right away without any user action. A failed request is also retried by itself on later scroll callbacks. More should load only when the user scrolls the list to its end.

Today the AbsListView scroll listener calls tryLoadMore from onScroll whenever totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires on layout and not only on user movement. So a list that fits on screen already counts as at the bottom and asks for page 1 at once. Any later layout pass can fire the request again, which would re-ask after a failed page with no user input.

I am moving the check into onScrollStateChanged. It runs only when scrollState becomes SCROLL_STATE_IDLE, the view has items, and getLastVisiblePosition() is at least getCount() - 1. A settled user scroll that ends at the last item is a real intent to load. Layout-driven onScroll calls no longer count, and onScroll becomes empty.

Edge cases: an empty list never loads more. A list that fits on screen still loads when the user drags it and it settles. The teen list test should pin this down. It checks that only one channelTag request goes out before any drag. After a drag it expects exactly one request for page 1, and that request must not repeat after a refusal.